The change-password screen is broken. It inflates an unrelated layout, so it does not show the password form. When a password change succeeds, nothing happens: the user stays on the form with no sign that it worked. The screen should show its own password form and go back to the previous screen after each successful change. It should report screen views the same way the other settings and account screens do.

Today `ChangePasswordFragment` sets `layoutId` to `R.layout.activity_insights`, which is clearly the wrong layout. It imports `WifiEnableViewModel` from the old `password` package, while the view model now lives in `app.account`. There its `state` is a `SharedFlow` that emits once per successful change. The fragment collects that flow through `collectLatestIn(viewLifecycleOwner, false)` with an empty `onEach`, so success is ignored. It also still calls `ScreenTracker.logScreenView`. The sibling fragments (change email, acknowledgments, notifications, settings) are moving to `trackScreen`, to per-screen layout names, and to plain `launchIn(viewLifecycleOwner.lifecycleScope)` in place of the custom collect helpers. I want this fragment to match them rather than keep a one-off helper.

So I point the fragment at `R.layout.change_password_fragment` and import the view model from `app.account`. I switch the tracking call to `trackScreen`. I make `onEach` call `findNavController().navigateUp()`, collected in the view lifecycle scope so collection stops when the view is destroyed. I still need to check that the new layout exposes the views `FormBinding` expects, such as the three password inputs and the header.

One edge case: `state` looks like it has no replay, so a success emitted while the view is gone is probably lost. Also, each emission navigates up, so two quick successes could pop twice. A test should emit into `state` and assert exactly one `navigateUp`. It should also check that the fragment inflates the password form.